Finding the target table of a parsed statement is duplicated by hand. Insert, update, delete and get-deleted each keep their own table reference, and the statement code checks every node type in turn to get it. Each new statement kind needs another branch. Table lookup should work the same way for every node kind.

Today `targetOf` in SqlStatement handles selects by walking the from-chain. For everything else it runs an instanceof ladder over InsertNode, UpdateNode, DeleteNode and GetDeletedNode, reading each one's own `table` field, and returns null otherwise. Each of those classes declares `final QueryBlock table` and mostly repeats the same `getBlock`, empty `accept` and `clone` overrides. GetDeletedNode does not override `getBlock` at all, so its block is reachable only through the ladder. I want the table held once in QueryNode, with `getBlock` returning it there, so `targetOf` can just ask the node. That is better than keeping the ladder and adding a case each time. The constructors still assign `this.table`, so the base class has to provide that field and the shared overrides. I am also dropping the `statement.context = dialect` assignment. Where the context gets set now still needs a look.

The edge cases are nodes with no table, ExecNode in particular. Those must still get null from the base `getBlock`, just as the ladder gave null before. Clones must keep their table. A test should parse one statement of each kind and check that `targetOf` returns that statement's table. It should also check that an exec statement gives null and that a subquery select still resolves through its inner select.